The photo viewer's share and set-as-wallpaper menu actions are tested against a photo list whose single entry is empty. They are not tested against a photo list that is empty. In that case the viewer still opens at item 0, which does not exist, and nothing in the test suite checks what the menu actions do there. Tapping share or set-as-wallpaper when there are no photos at all should do nothing. It should start no activity, write no file, and not crash. The tests should cover this case as well as the empty-entry one.

Today the test replaces the photo-files string array through a Resources subclass. For R.array.Gallery204745_photo_files it always returns one entry built with new String(""), so the value is empty but not the same object as the literal. Both the viewer (EmptyEntryViewer) and the index (EmptyEntryIndex) take their resources from that helper. The test then clicks share and set-as-wallpaper on each screen. It asserts that no activity starts and that the wallpaper folder is never created. The only input it ever sees is that one fixed shape, so the other degenerate input never runs: an array with no entries, where the viewer's current item 0 is out of range.

The helper has the array hard-coded inside it, which is why the empty array can't be tested. I want to keep one Resources wrapper and the two activity subclasses, and let each test choose the contents. Those subclasses are built by Robolectric from the class alone, so I can't pass the array in through a constructor. That leaves a static field read by the overridden getStringArray. It is a little crude, but it is simple. Writing a second pair of activity subclasses just to return a different array would mean copying code for no benefit. I'll rename the helper to withPhotoFiles, since it no longer means only "empty entry".

Within the test, I set the field to the empty-entry array before the existing steps and keep the comment about it not being the same object as "". After those steps, I set the field to new String[0] and build a fresh viewer. I click both menu items and assert that each click returns true, that no activity starts, and that the wallpaper folder still doesn't exist. The final folder check stays after the new block so it covers both cases. The test name grows to say "empty or missing".

Because the field is static, a later test that used these subclasses without setting it could pick up a leftover value. For now only this test uses them, and it sets the field every time. Whether the viewer actually handles an out-of-range item 0 in its share and wallpaper code still needs a look. This test is what will tell me.